Calling the full ticket fetch on the achievement tickets repository more than once returns duplicated tickets, because each call adds to what earlier calls already collected. Callers also get the repository's own live list back. Each full fetch should return just that fetch's tickets, as an independent list.

Right now the full-fetch method calls refreshTickets in a loop and appends each page to this.tickets, then returns this.tickets itself. Nothing resets state first. So a second call starts with last time's tickets still in the list, and every page gets appended again. It probably also starts from whatever nextPageToken the previous run left behind, which is likely null after the last page, so pagination may never restart properly. Handing out the backing mutable list is a separate problem: a caller holding it sees later fetches mutate it, or could mutate it themselves.

The fix is to set nextPageToken to "" and clear this.tickets at the start of the fetch, then return toList() as a copy. I keep the cached list instead of switching to a local one, because other members may read it, and I still need to check that. The class doc comment should be updated too. A test should call the fetch twice against a paged fake and assert no duplicates. It should also check that a list returned earlier does not change after a later fetch.